SearchIconHelper no longer compiles. It still calls ViewCompatUtils.setViewSize and the state listener's onViewStateChanged, and both have been renamed in the shared utilities and the listener interface. The search icon needs to build and behave exactly as before, sizing and visibility reporting included.

In SearchIconHelper, adding the icon view sets the layout params with centre-vertical gravity. It then sizes the view from marginStart + viewWidth + marginEnd, viewWidth and SearchIconManager.iconSize before adding it to parentView. When visibility changes, it tells stateListener with code 2 and a flag for whether the view is VISIBLE. Both calls break because the helper and the interface were renamed across the project, to ViewCompatUtils.resizeView and onStateChanged. Sibling classes are being updated for similar renames at the same time.

I'm only changing the call names. The arguments, the null check on stateListener, the state code 2 and the visibility comparison all stay as they are. I'm not adding a compatibility shim under the old names, because the other callers are moving to the new names anyway. I still need to check that resizeView keeps the same parameter order and meaning as setViewSize, so the width/height/icon-size semantics don't shift silently. A test should pin the measured size of the icon after it is added and check that the listener gets (2, true/false) on visibility changes.